The fans medal view can show the wrong medal icon when it is rebound quickly, for example during list recycling. A slow earlier load can overwrite a newer one. Changing one medal's background colour can also tint other medals that share the same drawable. Each view should show only its own medal icon and colour.

Right now setMedal stores the completion callback and starts an icon load. onLoadComplete then sets whatever bitmap arrives and runs the callback, without checking which request it belongs to. If setMedal is called twice, a late result for the first URL can replace the second icon and fire the newer callback too early. I'll remember the latest iconUrl in a field and ignore completions whose url doesn't match. Comparing URLs is simpler than cancelling loads. I'm not sure whether a stale callback should still run; dropping it matches the existing comment that a later setMedal replaces it. One catch: if the same URL is set twice in a row, both completions pass the check, which is harmless.

The background comes from a layout drawable whose constant state is probably shared across instances, so setColor on it can leak between views. Calling mutate() first gives this view its own copy. A test should rebind with URL A then B, deliver A's completion last, and check that B's bitmap stays and the callback doesn't fire for A. It should also check that two views keep distinct background colours.